The repository interfaces for offers and coupons (and rewards) declare return types through the unclear names `g_2` and `i_2`, imported from `Ab` and `com.google.gson`. This makes the API contracts hard to read and to use. The return types should name the real RxJava single-value type and Gson's JSON object type, with no change in behavior.

Right now `OffersRepo`'s nested interface declares `getOffers`, `getCoupon`, `getCouponProducts` and `redeemCoupon` as returning a nullable `g_2<Response<i_2>>`. `g_2` comes from `Ab` and `i_2` from `com.google.gson`. The same pattern runs through `RewardsRepo`, `RewardsRemoteDataImpl` and `RewardsRemoteApi`. Those Retrofit methods are the source of these values, so the types in the repository signatures have to match whatever the API layer declares. I'll write them as `io.reactivex.Single` and `com.google.gson.JsonObject`, since those are the types a Retrofit RxJava call returning a JSON body produces.

I'm keeping the nullability and the `Response` wrapper exactly as they are, so callers that null-check or unwrap don't change. I'm also leaving the doc comment about language and authorization headers as it is. Renaming only this file would break compilation, so the API interfaces, implementations and any callers that name `g_2`/`i_2` all have to move together. Whatever implements `OffersRepo` still needs a look.

A test should check that `getOffers` and `redeemCoupon` still emit the `Response` that the mocked API returns.